In the blacklist conversation screen, choosing the "number" way to add an entry does nothing; only the add icon opens number entry. The pattern choice should open the same number input that the add icon opens, so users can block typed numbers from either entry point.

The blacklist conversation fragment routes its clicks through a static companion handler that dispatches on view IDs. The add icon, iv_blacklist_conversation_add, already calls addNumber(), and unblock calls unblockChecked(). There is no handler, though, for the moment a user picks how to add to the blacklist. The private contact list answers the same choice in onPatternSelected, which branches on PattenModel.Number. I mirror that here with a @JvmStatic handlePatternClick(fragment, model) in the companion. It keeps the static fragment-as-argument style of the existing click handler, and it probably matches how a shared dispatcher calls into these fragments.

This list adds only typed numbers, so any model other than Number is deliberately ignored rather than opening a contact picker the way the private list does. Reusing addNumber() keeps a single path for number entry, and the icon's behaviour is unchanged. The caller that delivers the pattern selection still needs wiring in, and I need to check that. A test should pin two things: Number opens the number input exactly as the add icon does, and other models do nothing.